The see-all grid's item-selected listener in ChildThumbVerticalFragment is typed against opaque leanback names: k0_2.a_2, q0_2.b_2 and n0_2, with the holder's view read through a field called a. Nobody reading it can tell that these are a presenter's view holder, a row presenter's view holder and a row. The code around it now uses the real leanback Presenter, RowPresenter and Row types. This listener should use them too, with no change to what it does on selection.

Today ItemFocusListener implements g0_2. Its callback receives an item holder of type k0_2.a_2, the item, a row holder of type q0_2.b_2 and the row. It casts the row to n0_2 and records focusedIndex as the item's position in adapter.c. If the row holder and its view are non-null, it sets FocusChangeListener.ROW_FOCUS on that view. If the item holder has a view, it attaches a ThumbKeyListener. Both views are read through the field a.

The sibling ItemClickListener, FocusRequestingPresenter and the focus runnables are all moving to Presenter.ViewHolder, with ItemClickListener also moving to RowPresenter.ViewHolder and Row, and they read the holder's view as view. I'll switch the imports, the parameter types, the row cast and both view accesses the same way, so this listener matches its click counterpart and the overridden signature probably still lines up with what g0_2 declares. I'll leave the a_2 adapter and g0_2 as they are, because their readable names aren't settled here.

The null handling must stay exactly as it is: a null row holder or a null row view is skipped, and the key listener is only attached when the item view is non-null. I still need to check that g0_2's abstract method takes the same parameter types after the rename, because otherwise the override won't compile. A test should confirm that selecting an item still updates focusedIndex, sets the row focus listener and installs a key listener on the item view.